The painting test class, described as covering "the region engine" (a page split by a black line into two regions), has grown tests that are not about regions. One checks the fill brush by reading Robolectric's canvas rectangle history. Another checks undo and redo by comparing the recording layer's draw log. Both depend on how drawing is done internally rather than on region behaviour, so they break whenever that internal detail changes. This class should test only region behaviour, with only the imports and helpers that those tests need.

Right now the class sets up a painting with a black divider and has a `stroke(int y)` helper. The helper clears `layer.log`, draws with brush 81 across the line, and returns a copy of the log. Two tests depend on that log and on the Robolectric shadow. `fillBrushColoursOnlyTheRegionUnderTheFinger` walks `shadowOf(painting.mainCanvas)` rect history. It expects every rect to be blue and end at or before x 48, and the summed area to be 48 * 100. `undoThenRedo` compares `layer.log` contents after `undo()` and `redo()`, and checks `painting.strokes.size()`.

Neither test pins down region masking the way the legacy drawBitmap test does. That test reads pixels from `mainBitmap` directly. The fill test assumes the fill is drawn as rectangles on the main canvas. The undo test assumes replay reproduces the exact same log entries. Both are assertions about how things are drawn, not about what ends up on the page, so I am taking them out of this class. The other files changing alongside this one probably hold whatever coverage of fill and undo/redo is kept. I need to check that before dropping these two, rather than assume it.

With the log comparison gone, `stroke` no longer needs to clear or return the log, so it becomes `void` and only performs the stroke. I keep its body as it is: begin at (20, y), preview points every 5 from 25 to below 90 with the y offset `x % 10`, and end at (90, y). The remaining test probably still calls it, and that test's pixel expectations depend on this exact path. The imports that only the removed tests used can go: `assertNotNull`, `assertNull`, `shadowOf`, `ArrayList` and `RectPaintHistoryEvent`. `assertTrue` and `Color` stay in use, going by what the change keeps.

One thing to check is whether `layer`, or `RecordingCanvas` itself, is still used anywhere in the class once the log is never read. If not, the setup can probably be simplified too. Finally, the class should still compile and the legacy drawBitmap test should still pass unchanged. It keeps asserting transparent pixels in the bare region, which is the behaviour this class is meant to lock down.